The random-value helpers (randomIn, randomFloat, lerpRandom) now sit in a holder class called RandomPicks, apart from the other list and range utilities. That splits related helpers across two places. Callers such as the balloon spawner, scenery parts and sound scheduling should reach them through the consolidated utility class, so there is one home for these helpers. Behaviour must not change.

BalloonSpawnerScene draws random values through RandomPicks in three places. It sets a balloon's worldZ from randomIn(spawnRange) both when it first adds a balloon and when it respawns one. It also sets the spawn timer delay to randomFloat(5.0F, 2700.0F, Float.NaN) seconds, converted to milliseconds, when the timer is not running. All three calls go through RandomPicks. I want these helpers consolidated into ListUtils, so each call site should switch to ListUtils with the same arguments. The Float.NaN third argument stays exactly as it is, because I don't want to change any defaulting behaviour while moving code. Direct calls to RandomGenerator.PROVIDER.nextFloat() stay as they are.

The same rename reaches the migratory birds, sound effect task, UFO chase, cutter boat, ocean egg and walking horses code. Some of those files also move other helpers, such as directionSign to AngleMath and the logger to Log3. Any remaining RandomPicks reference will break the build, so I'll search the whole project for them and fix the imports. There is nothing new to test beyond compilation and the existing behaviour. A quick check that randomIn on spawnRange still returns values within the range is enough.